The read-question screen still uses the older view helper classes: one for click binding in the material-analysis dialog, one for posting work to views, and one for adding and inflating child views. The rest of the question module is moving to a consolidated set of helpers, and these older ones are being retired. The screen should move over too, so it keeps building once they go. Nothing visible should change: auto-advance to the next question, the collapsible top and bottom content, the dialog's button, and the UBB styling should all behave exactly as they do now.

ReadFragment reaches for three helpers today. ViewPostUtils handles two jobs: postDelayedWithState schedules goToPage(nextPage) 500 ms out against the view lifecycle owner, for when nextPage is still below the adapter count, and postRunnable defers applyUbbStyle on a UbbView. ViewGroupUtils adds the CetQuestionCollapseView into a fresh LinearLayout and inflates the top and bottom layouts with attach set to false, so they can be handed to setUpView and setBottomView. ViewHolderHelper wraps the dialog view and binds R.id.dialog_btn to onDialogButtonClick through setOnClick.

The module is dropping these older helpers. Sibling files are already moving off AnswerUtils3 and CallbackAdapter in favour of BaseAnswerController, ChoiceUtils and lambdas. This fragment is one of the remaining users of the view helpers. The replacements are ViewUtils3 for posting, ViewUtils5 for addView and inflate, and ViewHelper2 for click binding, where the method is setOnClickListener rather than setOnClick. I am keeping this a straight swap at each call site: same arguments, same delay, same attach flag, same lambdas. I am not inlining view.post or LayoutInflater calls here. Doing that would mean copying whatever lifecycle handling postDelayedWithState carries, and it would pull this screen away from the helpers the rest of the module uses.

The main risk is that the replacements differ slightly in what they do. I still need to check three things. First, that ViewUtils3.postDelayedWithState drops the runnable once the view lifecycle owner is destroyed, the same way the old one did; otherwise goToPage could run after the view is gone. Second, that ViewUtils5.inflate treats the boolean as attachToRoot, because the collapse view reparents these views and an already-attached child would throw. Third, that ViewHelper2 looks the id up within the given dialogView. The remaining imports stay as they are, and other users of the old helpers probably need the same swap before the old classes can be deleted.

A test should cover four behaviours. Answering a question that is not the last one advances the pager after the delay, and does nothing if the view is destroyed first. The collapse view ends up with both the top and bottom layouts. Tapping the dialog button reaches onDialogButtonClick. The UBB text and background colours are applied once the posted runnable runs.